The tag library still compiles against the old javax.servlet.jsp API, so it cannot run in a Jakarta-based servlet container. Move it to the jakarta.servlet.jsp namespace. Also, setting cfsqltype to null currently crashes instead of falling back to the documented CF_SQL_CHAR default.

QueryParamTag imports JspException, JspWriter and Tag from javax.servlet.jsp. The JspException and Tag imports also appear in the stored-procedure parameter tag. The exception types it depends on, OutputException and RequiredAttributesException, are now JspException subclasses from jakarta.servlet.jsp. So every tag class has to move to the jakarta imports together, or the throws clauses and the Tag hierarchy will not line up. The remaining tag classes and the build's servlet dependency probably need the same switch, and I still have to check them.

While editing setCfsqltype I also see that it calls s.trim() before it checks for null. That means the null branch, which sets CF_SQL_CHAR and Types.CHAR, can never run, because a NullPointerException comes first. I'll do the trim inside the else branch, set sqltype_name from the trimmed value, and pass that value to QueryUtils.resolveSqlType. One test should confirm that a null cfsqltype gives CF_SQL_CHAR/CHAR, and another that a padded name is trimmed before it is resolved.